The private `detectInfo` method in `ClmComlainClient` misspells its parameter as `sesssionName`, with three s's. The typo makes the code harder to read and search. The parameter should be spelled `sessionName` everywhere it appears, and the method should behave exactly as it does today.

`detectInfo` takes the session name and appends it into the query on `EJB_SESSIONS`. When a row comes back, it assigns the same value to `jndiURL`. Both uses read the misspelled `sesssionName`, so renaming the parameter means changing the signature and those two references together. Otherwise the code will not compile. The name is local to a private method, so callers pass the value by position and nothing outside the class needs to change. The class name `ClmComlainClient` is also misspelled, but it is public, so renaming it would reach into other files. I am keeping this change to the parameter.

Runtime behaviour does not change. The query string is built from the same pieces in the same order, and `jndiURL`, `serverInfo`, `userName` and `password` are set as before. A successful compile is the main check. A test of `detectInfo` should confirm that the session name passed in still ends up in the query filter and in `jndiURL`.